The callbacks that report sticker-detail results to the view reach it through a pile of numbered static accessors on the presenter, such as getBaseView3 and getBaseView4. This is hard to read and to maintain. They should read the presenter's view field directly, with behaviour unchanged.

Right now ExpandStickerDetailCallback asks ExpandStickerDetailPresenter.getBaseView3 whether a view exists, then calls getBaseView4 to fetch it. Its error path does the same with getBaseView15 and getBaseView24. The numbers say nothing about intent. Each pair is probably just a pass-through to the presenter's mBaseView field. I plan to read presenter.mBaseView in both the null check and the cast. That keeps the current contract: showExpandStickerDetail gets the imprint on success and null on error, and nothing is delivered when the view is detached. I would rather use the field than pick one accessor and keep it, because the numbered names would stay confusing.

This only works if mBaseView is visible from the callback's package, so its declared visibility on the base presenter still needs a look. The same replacement belongs in the sibling subscribers for the like, comment, delete, bind-phone, reject-order and apply flows. After that the numbered accessors can probably go. A test should confirm that success passes the imprint, error passes null, and a detached view receives nothing.